Activity result codes are scattered as bare numbers such as 810, 808, 504 and 301. The palette screen returns 810, and the answer-sheet screens check for 810 separately. These numbers should be defined in one shared place, so that senders and receivers cannot drift apart and the meaning of each code is clear.

PaletteActivity, once the image is saved, puts the path under "save_image_path" and calls setResult with 810 before finishing. The answer-sheet activities compare resultCode against the same 810 literal. The value is only kept in sync by convention, and the number says nothing about where it came from. The same pattern repeats for 808 on task detail screens, 504 on the self-test detail screen and 301 on the wrong-question screen.

I plan to reference a named value on the existing Constants class from both the setter and every checker, and not add a local static in PaletteActivity. A local value would still leave the receivers holding their own copy. The number must stay 810 so that callers outside this edit keep working, because probably some request-code handling still uses the literal and needs a look. The extra key stays as a string for now. A check should confirm that the palette round trip still delivers the image path.